The home presenter's `loadHomeInfos` labels its two arguments "phone" and "channel". The home-info request actually takes a sign value first and the phone number second. With the wrong names, a caller can easily put the phone where the sign belongs, and the mistake still compiles because both are Strings. The presenter should name its inputs for what the request expects, in that order. The view calls should also read cleanly, matching the other wuyou presenters, so the code stays easy to follow and hard to misuse.

Today `loadHomeInfos(phone, channel)` passes both values straight through to `getJobHinfos` in the same order. The presenter extends `BasePresenter<HomeWuyouContract.View>`, yet every use of `view` casts it back to `HomeWuyouContract.View`. It does this for the lifecycle transformer, for `showHomeData`, for `showHomeError`, and for `showLocation` in the location request. The casts look redundant, since the generic parameter probably already types the field. The real problem is the names. The first slot carries a sign and the second the phone. "phone, channel" describes neither slot correctly.

I will rename the parameters to sign and phone and keep their positions. That makes the runtime behaviour identical for any caller that already passes the right values. I could instead reorder the arguments inside the presenter to keep a phone-first signature. That would quietly change what existing callers send, and it would drift from the sibling presenters, which also put sign first. I will drop the casts and use the typed `view` directly, and rename the callback argument to `bean`. Nothing else changes. `view` is still dereferenced while the chain is built, so it must be set before either load is called. The error path still calls `showHomeError` and then logs.

Other places need a look: the parameter names on `HomeWuyouContract.Presenter`, the declaration of `getJobHinfos` on the wuyou API service, and every caller of `loadHomeInfos`. I need to confirm that each caller passes sign first. A test should stub the service and check that the first argument reaches the request's first slot and the phone its second. It should also check that a success reaches `showHomeData` and an error reaches `showHomeError`.